Raising a "maintain organisation known-as name" request against an agreement does not carry the new name through to the organisation. When a user enters a known-as name for an organisation, the request should execute, and the organisation's stored party names should then show that known-as name. Otherwise the name the user typed is lost, and later screens and documents keep using the old name.

The test suite already covers other maintenance request kinds end to end. Each one raises a request for an agreement with a GUI payload, executes it, and checks what PartyStore holds afterwards. The request kind RequestKindEnumeration._MAINTAINORGANISATIONKNOWNASNAME has no such coverage, and it probably has no working handler that turns the OrganisationDTO's known-as name into a change on the organisation's PartyNameVO entries. I need to look at the request dispatch to confirm where the value is dropped. The fix probably belongs in whatever handler maps this request kind to a party update. That handler should read the DTO's oid, load the organisation, and set the known-as name on its names. It should not replace the names. Setting the value in place keeps the existing full name and any other name attributes unchanged.

The test should pin down the full path. It creates an organisation whose only name is an UnstructuredNameVO with a full name, links an agreement to it, and raises the request with a DTO carrying "Tau FS". It then asserts that the request status is "Executed" and that the first stored party name has "Tau FS" as its known-as name. An edge case needs a decision. An organisation with several names should probably get the known-as name on each of them, since the test reads only the first.